After a database version upgrade, the app's SQLite helper drops all eleven tables and leaves the database with none at all. Any later read or write of stored statuses then fails. An upgrade should still discard the old data, but it should end with the empty tables in place so the app keeps working.

Right now onUpgrade in MySQLiteHelper runs "DROP TABLE IF EXISTS" for every table, among them TABLE_GAS, TABLE_INSURANCE and TABLE_BROADBAND, whatever oldVersion and newVersion are. Then it returns. SQLiteOpenHelper does not call onCreate after onUpgrade, so the first query after an upgrade hits a missing table. The fix I'll make is to call onCreate(db) at the end of onUpgrade, so the same schema definition that a fresh install uses rebuilds the tables. Writing CREATE statements by hand inside onUpgrade would duplicate that definition and could drift from it.

Dropping all data stays the intended behaviour, and I'll update the Javadoc to say the tables are then recreated empty. If onCreate creates anything besides these eleven tables, it probably needs a look to make sure it tolerates running after the drops. A test should upgrade a populated database and check that each table exists and is empty.